The AiQAReply serializer does not line up with the kotlinx.serialization API. It calls shouldEncodeElementDefault with only the descriptor and no element index, so the encoder cannot decide per element whether to write a null. Its typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY from an unclear reference, d0.b_2. I want this serializer to call the real library API, so that innerType, replyType and value each get their own encode-defaults decision. This should match the other generated model serializers and keep the wire format unchanged.

Right now AiQAReply.$serializer asks `shouldEncodeElementDefault(serialDescriptor)` three times, with no element index. The first call guards innerType, the second decides whether replyType is skipped when it equals the type derived from entries, and the third guards value. The library method takes a descriptor plus an index. As written, the encoder can't tell which element it is being asked about, so any per-element encode-defaults policy collapses into one answer. typeParametersSerializers also returns `d0.b_2.EMPTY_SERIALIZER_ARRAY`, and it is unclear what that refers to.

The fix is to pass the matching indices 0, 1 and 2, the same ones later passed to encodeNullableSerializableElement for each element. I'll return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and add that import. I'm not restructuring the replyType logic. It stays the same: when the encoder doesn't ask for defaults, it looks up the default AiQAType and writes replyType only if it differs. Only the index feeding that check changes. The same pattern probably appears in AiQAReq, AiRecognitionResp, GraphicsVerifyResult and SaveGoodsResp, with odd calls like `decoder.c`, `input.w` and `generatedDescriptor.j`. Those need the same treatment so every model compiles against the real API.

Edge cases: a null innerType or value must still be omitted unless defaults are requested, and still decode back to null when absent. replyType must still be written when it differs from the derived default, and left out when it matches unless defaults are requested. A test should round-trip AiQAReply with all-null fields and with mixed values. It should assert the JSON output with encodeDefaults both off and on, and check that the omitted replyType case decodes to the expected value.